The drawing code in the trial display, and in several sibling screens, is harder to read than it needs to be. It allocates a 200×200 string array that is thrown away at once when the shared hitmidlet.a replaces it. It copies strings that are already fresh. It uses cryptic local names such as ob and width_. I want these screens cleaned up so that a maintainer can follow the layout logic without comments explaining dead code. Rendering, wrapping and input behaviour must stay exactly as they are.

In the trialdisplay paint routine, details is first set to a new String[200][200] and then assigned hitmidlet.a a few lines later. The allocation has no effect except wasted memory on a small device, and a comment exists only to say so. The fix is to initialise details directly from hitmidlet.a. newdisplay's str1 and flightdisplay's f_inf follow the same pattern, so the same edit applies to them. The lines in between do not touch the variable, so nothing observable changes.

The names are the other problem. ob holds the y position where column 1 starts, and it is used only to compute offset = top - ob, the number of extra wrapped rows. Renaming it to column1_top makes the existing comment read naturally. width_ sits next to a loop variable called width, which is easy to confuse. It is the screen width, used in every wrap check of the form x or used plus the piece width exceeding it, so screen_width is clearer. I am renaming rather than restructuring the wrap logic, because the repeated blocks differ slightly: some track used, some reset x. Merging them would risk changing behaviour.

In the other files, String copies made with new String(...) around toString() results are redundant. In mcom_add I fold the Prev_text temporaries into a single value taken before prev_text is replaced, which keeps the substring taken from the old content. The short, unclear y name becomes text. main_menu's _ZERO becomes final, since it is never meant to change. Probably whatever else reads _ZERO still needs a check that it only reads it. A test, or a manual check, should confirm that wrapping on narrow screens, the offset below column 1, the mcom_add preview fallback, and the strings passed to hitmidlet.accept are all unchanged.